The media repository no longer compiles against the current data models. The response, history-entry and active-download models, and the download task's parameters, now use different field names, but the repository still builds them with the old ones. Separately, the full link-resolution chain can never be reached through its public name, because the repository's own narrower method of the same name shadows it, so callers skip steps such as direct-media and CapCut handling. The wanted outcome is a repository that builds against the current models, and a public "fetch from API" call that runs the full chain off the main thread.

The repository builds model objects in several places: the seeded demo history row, the bundled offline presets for Facebook, Instagram, CapCut and TikTok, the failure response for restricted links, the history row saved after a download, the active-download state, and the call into downloadFileTask. Each of these still uses the old vocabulary. They set `status`, `message`, `hdVideoUrl`, `sdVideoUrl`, `noWmVideoUrl` and `suggestedFileName` on MediaResponse, and `platform`, `thumbnail`, `fileSize`, `duration` and `mediaJson` on DownloadEntity. The models now expect `ok`, `error`, `video1080Url`, `video720Url` and `filename` on the response, and `platformName`, `coverUrl`, `fileSizeFormatted`, `durationFormatted` and `rawJson` on the entity. The new Bilibili engine already writes `ok = true` and reads `media.cover`, which confirms the response naming I should follow.

The second problem is about naming. The class has a member `fetchFromApi(url)` that handles presets, Bilibili and Spotify and then falls back to the cloud extractor. There is also an extension `MediaRepository.fetchFromApi` in FetchFromApi.kt that runs the fuller chain: direct media, CapCut and the rest, with results cached under the resolved URL. In Kotlin a member always wins over an extension with the same signature, so every call resolves to the member and the extension can never be reached. Making the extension public alone would not fix that. The cleanest option is to rename the member to `fetchFromApiDirect` and leave the extension as the one public `fetchFromApi`. I considered deleting the member and folding its logic into the extension. That would drop the preset, Bilibili and Spotify handling unless the chain reproduces it, so renaming is the lower-risk step. I will note in the comment that the fuller chain lives in the extension.

The member ran its body inside `withContext(Dispatchers.IO)`. Callers that now reach the extension must keep that guarantee, because the chain copies bundled files and makes blocking calls. The extension therefore needs to wrap its body in the IO dispatcher as well. I also have to check whether anything still calls the member by its old name expecting the narrower behaviour, and whether the extension chain delegates to the direct method for the preset and Bilibili paths. If it does not, some URLs may lose their offline presets.

The field mapping is mostly one-to-one, with two exceptions. First, the presets set three quality URLs, and the new model has no no-watermark slot, so I keep only `video1080Url` and `video720Url`, both pointing at the bundled video. Second, the Spotify branch checks `engineSpotify.status`, which has to become `.ok`, or a valid Spotify result will not short-circuit. The restricted-link failure must put its text in `error`, since that is the field screens will read for the message. The download task call also changes its named arguments: `finalCover`, `finalPlatformName`, `taskId`, `finalFileName`, `mimeType` and `finalTitle`. The values stay the same; only the labels move.

Several edge cases need to hold. The seeded demo row and the preset history rows still need an empty or real `rawJson`. The history row built after a download still falls back from the thumbnail to the first image for `coverUrl`, and to "Web" for `platformName`. None of the values or fallbacks should change, only where they land.

Tests should pin down the following. A preset TikTok link returns `ok` true with `video1080Url`, `video720Url` and `filename` set. A restricted link yields `ok` false with the message in `error`. A saved history entity carries `platformName`, `coverUrl`, `durationFormatted`, `rawJson` and "HD Quality" in `fileSizeFormatted`. Calling `fetchFromApi` on the repository reaches the extension chain, for example a direct media URL returning the "Direct Video" source, rather than the member.